The floating scroll-text window service crashes in three cases. It crashes when it is destroyed after running without overlay permission. It crashes when the system restarts it as sticky after the process was killed. It crashes when a sticky settings event reaches it before its window exists. The service should survive each of these quietly, so that it does not take the prompter down.

Today onDestroy always calls vScrollView.setScrolled(false) and windowManager.removeView(floatView). But onStartCommand only inflates and adds the window when Settings.canDrawOverlays is true. Without the permission, floatView and the view fields stay null, so destroying the service throws. onStartCommand also reads content straight from the intent. A sticky restart after the process is killed brings a null intent, and that throws too. The third crash comes from onUpdateEvent. It subscribes with sticky = true, and a stored FloatSetEvent is delivered as soon as onCreate registers with EventBus. That happens before any view exists, so the handler probably dereferences alignText and the other views and fails.

For onDestroy, I guard the teardown on floatView being non-null, since a null floatView means no window was added. In onStartCommand I read content only when intent is non-null and otherwise keep the old value. For onUpdateEvent I return early while alignText is null. I'm relying on the event's values having been stored when it was first handled, and on onStartCommand applying them after inflation. That still needs a check, or early sticky settings could be lost. A test should pin down three things: destroy without overlay permission, start with a null intent, and a sticky event posted before the service is created, with the settings still applied once the window appears.